In the finished-orders tab (已完成), some row actions refill the list with the wrong order filter. This happens after confirming that a coach order is finished, and after cancelling or deleting an order while the tab type is "4". The list is then refetched with "0","4" instead of the filter the 已完成 tab uses, "","4". The list the user returns to can then differ from what the tab shows when opened fresh. After these actions the list should reload with the same filter the tab itself uses, so it stays consistent.

In MyOrderAdapterFinish, the handler reacts to several server replies by calling DingDangServer.order(userId, a, b, TAG, handler2) to refresh the list owned by whoever passed in handler2. Case 100018, the "确认提交成功" path, always reloads with "0","4" regardless of tp. The cancel path ("取消订单成功") and the next case below it both branch on tp. They send "1" with empty filters, "2" with "0","1", "3" with "1","10", and "4" with "0","4". The tab type "4" corresponds to 已完成, which asks with "","4". So every reload for that tab, and the unconditional confirm reload, uses a first filter that narrows the result differently from a fresh load.

The fix is to change the first argument from "0" to "" in those three places, the confirm case and both tp "4" branches, and to update the two comments describing the filters. I keep the confirm case unconditional rather than making it follow tp. The comment says it deliberately ignores tp, and the confirm action belongs to the finished list. Branches for tp "1", "2" and "3" stay as they are. Any other tp still reloads nothing.

A Robolectric test for the order rows should pin this down. It should cancel an order and check that its row then reads "订单已取消". It should delete a row and check the exact remaining ids. It should confirm completion and check that the server's orderStatus changes. The reloaded list must match what the tab shows when loaded fresh.